The Robolectric shadow that test classes register through @Config is called TaskStackStarts. The name reads like a verb phrase or a bit of state, not like a shadow, so anyone reading a test's configuration has to look it up. The tests should name it clearly as the task-stack shadow they install.

Every job-style test class, such as NmiCardFormTest, imports co.tallato.testing.TaskStackStarts and lists it in @Config(shadows = ...), sometimes next to a qualifier like Payer.TALL or CardsUi.PHONE. The class itself lives in the testing package. It is probably renamed there to TaskStackShadow in the same move. The problem is only its name, which hides what it is. I'm renaming rather than adding an alias or a subclass so that there is one name to find. Keeping both names would leave two ways to configure the same thing.

In this file the change is the import and the @Config shadows entry. The qualifiers value stays Payer.TALL. The same swap is needed in every test that uses it: the wallet, rewards, payment-method, store, cart, checkout, transfer and block-card tests, and any others. I still need to check for stray mentions in comments or other files. No behaviour changes, so the check is that the whole test suite still compiles and passes as before, with the shadow applied.